The WMF renderer gets two kinds of record wrong. SetTextCharExtra seems to have no effect, so text that should be spaced out is drawn tightly packed. A DIBBITBLT record that carries no bitmap and uses a pattern raster operation such as PATCOPY should fill its destination rectangle with the current brush. It may not do so today, and the file may not even count as renderable. Both should render as Windows would.

For text, an existing test draws red text and checks that red appears around (10,20) and none in the lower half. I will first pin down the baseline: three 'W's drawn by TextOut (0x0521) at x 10, y 20 without extra spacing must leave the strip from x 60 to 100 empty. Then the same text after SetTextCharExtra (0x0108) with 25 must put red in that strip. The extra 25 units per character are what carry the third letter past x 60. The renderer probably has to record the char-extra value in its drawing state and add it to each glyph advance in TextOut and ExtTextOut. I still need to check where advances are computed.

For DIBBITBLT (0x0940), the form without a bitmap is the short record. Its parameters are stored in reverse: the rop as two words (0x0021, 0x00F0, giving PATCOPY), source y and x, one extra word, then height, width, y and x of the destination. The reader probably needs to tell this form apart by record size rather than assume a DIB follows. With no source, it should fill the destination with the selected brush. The test selects a blue brush, issues the record for a 50×50 area at (10,10), and asserts that canBeRendered is true and that (30,30) is blue.